PermutiveManager is read through Java-style getter calls like getCurrentSegments(), getCurrentCohorts() and getPermutive(). These should read as idiomatic Kotlin properties instead. The public Commercial helpers must keep their names and behaviour, so callers of getPermutiveCurrentCohorts and the deprecated segments helper see no change.

Commercial's getPermutiveCurrentSegments and getPermutiveCurrentCohorts call PermutiveManager.getCurrentSegments() and getCurrentCohorts() and join the results with commas and no spaces. GoogleAds calls PermutiveManager.getPermutive() in two places to build the Permutive-targeted AdManagerAdRequest builder. I am turning those accessors on PermutiveManager into Kotlin properties: currentSegments, currentCohorts and permutive. That means every call site has to switch from the method calls to property access, or the build breaks. I keep the Commercial wrapper functions as functions with the same names. They are the public surface, and getPermutiveCurrentSegments keeps its deprecation pointing to getPermutiveCurrentCohorts().

The joining behaviour does not change: ["a","b"] still gives "a,b" and an empty collection gives "". In GoogleAds, a null permutive still leaves adRequestPermutive null, so no ad is requested without Permutive. Other callers of the old getters probably exist elsewhere and still need a search. A test should pin down the comma-joined output, including the empty case.